The playlist model and its loader/expander helpers have had their members renamed and reorganised, and this playlist manager service still uses the old names, so it no longer builds. It needs to work against the current playlist API, like the sibling manager services that are being moved over at the same time. The service should still cancel running work on destroy, expand the current playlist from resource arrays, judge stored playlists as fresh or stale by age, and broadcast the right playlist id. None of that behaviour should change, except that the freshness check should only run on a load that actually succeeded.

Right now the manager reads members the playlist classes no longer have. It reads `playlistId` in the expand handler, in the cancelled-expansion error broadcast and in both success broadcasts. It asks the expander `isExpanding()` in `onDestroy`. It copies `root`, `sourceUrl` and `items` onto the expander and finishes with `build(...).create()`. The load path uses `isLoaded()`, `lastModified` and `read(this)` on the store. Each has a counterpart in the current API, and the other manager services that change alongside this one use the same names: `id`, `isRunning()`, `host`, `files`, `hasFailed()`.

Most of the work is mechanical. Every `playlistId` becomes `id`. `isExpanding()` becomes `isRunning()`, and it stays paired with `isPending()` so `onDestroy` still cancels both running and queued expansions. The store's age field becomes `timestamp`, and `read` becomes `getPlaylist`. On the expander, the source and item list become `host` and `files`, and the build call becomes `expand(fileStrings, titleStrings, descStrings, trackTypeStrings).build()`. The argument order stays the same, so the resource arrays line up as before.

The root is different. There is no longer a typed `root` field. The root sits in the `extras` map on both the playlist and the expander. I could look for a typed accessor, but the simplest faithful copy is to move `playlist.extras.get("root")` into `playlistExpander.extras` under the same "root" key. That keeps the comment's promise that the expander takes over the current playlist's root, folder, source and items. If the playlist has no root entry, this puts a null under "root", where before it copied a null field. The expander probably treats both the same way, but I should check how it reads that key.

The load branch needs real thought. Today the staleness check and the read run under `!playlistStore.isLoaded()`. That reads backwards: we only compare ages and read the playlist when the store says it did not load. The new predicate is `hasFailed()`, and `!hasFailed()` is probably what was meant all along: go ahead with the age check unless the load failed. The rest of the age logic stays. `diff` is still `currentTimeMs` minus the stored time. The comment says a time in the future counts as stale and a `maxAgeMs` of 0 or less accepts any age. The cancelled check around it stays as it is. I still need to look at how the loader sets its failed state, to be sure a partly loaded store cannot pass.

Beyond this file, every other manager variant and every other caller of these playlist members has to move too, or the build stays broken. Some sibling managers are being done together with this one. Receivers that read `EXTRA_PLAYLIST_ID` should not care, since the value is still the playlist's identifier. The broadcast helpers still call `setCurrentPlaylist` before sending, so a receiver that asks for the current playlist sees the new one.

Tests should pin down a few things. An expansion carries over the root extra, folder, host and files, and its result has the resource entries in order. `onDestroy` cancels an expander that is running and also one that is only pending. A successful load newer than `maxAgeMs` gives FRESH and calls `AudioService.onPlaylistLoaded`. An older one gives STALE, and so does one whose timestamp is in the future. A `maxAgeMs` of zero accepts any age. A failed load gets neither status from this branch. Broadcasts carry the playlist's `id`.